The earnings screen's loading overlay vanishes abruptly when it is hidden instead of fading out. The fade can also crash if the screen is closed mid-animation. When earnings are reset to zero, the send button stays visible even though there is nothing to send.

Right now the progress method sets progressLayout to VISIBLE or GONE before starting the alpha animation. On hide, the view is gone before the fade begins, so the fade never shows. The fix is to set VISIBLE eagerly only when showing, and to let onAnimationEnd apply GONE once the fade finishes. That delays the visibility change, so the listener can now run after onDestroy has nulled the bound views. The existing guard at the top of the method does not cover this, so onAnimationEnd needs its own null check on progressLayout. I prefer that to cancelling the animator on destroy, because it matches the pattern the method already uses.

The reset path writes $0.00 into pendingTextView, in the same format setStats uses, but it leaves sendButton as it was. I hide the button there. Whether setStats shows it again when a real balance arrives still needs a look. Tests should check three things: hiding keeps the overlay visible until the animation ends and then leaves it GONE with alpha 1; destroying the activity during the fade does not crash; and the reset leaves sendButton GONE.